The holding model now exposes unrealized P&L as a plain property instead of an explicit getter method. The Tiger account screen still calls the old getter, so it no longer builds. It should show the same converted unrealized P&L total as before.

Today the screen loops over the holdings and adds `getUnrealPnl()` times `CurrencyModel.getExchangeRateVsMainCurrency(it.currency)` into `unrealPnl`. It then formats the total with `NumberUtil.formatNumber(unrealPnl, 2, 2)` into the unrealized P&L text view. The holding class is probably being reshaped into a Kotlin property. From Kotlin, a Kotlin property cannot be reached through a `getUnrealPnl()` call, so this call site breaks. The fix here is to read `it.unrealPnl` directly. I could add a `getUnrealPnl()` shim back to the model, but that only duplicates the accessor to avoid a one-word change. Other callers of the old getter across the project still need a look.

The behaviour must not change. Each holding is still scaled by its own currency's rate, and an empty list still yields 0.0, which is displayed and colored. A test should check that holdings of 100 at rate 1.3 and -50 at rate 1.0 sum to 80. It should also check that an empty list shows 0.0 with two decimals.